The playlist adapters use terse or unclear parameter and local names. Examples are `c`, `cur`, `tvh`, `colIdx1`…`colIdx12` and `trackQuerybllde`. This makes the binding and conversion code harder to read and review. The names should describe what they hold and be consistent across adapters and fragments, with no change in behavior.

In MostPlayedAdapter, the constructor and bindViewHolder take the cursor as `c`. bindViewHolder reads the "duration" and "play_count" columns through it and appends a plural-formatted play count to `holder.desc`. Nothing is wrong functionally. The single-letter name is just out of step with the rest of the playlist code I'm cleaning up. The sibling adapters and fragments variously use `c`, `cur`, `tvh`, numbered column indices and a misspelled query builder name. I'm settling on `cursor` for the cursor and `holder` for view holders everywhere, and I'm naming column indices after their columns.

This is a pure rename. I'm not touching TAG, the column strings, or the order of calls such as super.bindViewHolder before the extra reads. Each file can be checked in isolation because parameter names are not part of the override signature. Still, I need to make sure no local already called `cursor` or `holder` exists in those scopes. There's no new behavior to test. Existing list rendering, including the play-count line and its content description, should come out identical.